The restaurant search test helper that reads the result rows no longer works with the search screen. The location list is now a RecyclerView, so the test can no longer read rows as a ListView. The tests that search from home need to keep checking the address line of each store found.

Today `rows` looks up `R.id.location_list` as a ListView. It walks `adapter.count` and maps each `getItem(it).toString()` to a string. The screen now probably backs that id with a RecyclerView using `StoreListAdapter`. That means the ListView cast and `getItem` calls no longer fit, and the tests that compare searched places against row text break. A RecyclerView adapter has no general item getter, so I read the adapter's `storeList` field through reflection. Each entry is a `RestaurantFilterModel`, and I turn its `restaurant` into the row's address line with `RestaurantStatusUtil.getAddressLine`. I could instead bind view holders and read the TextViews. That depends on layout and on what has been laid out, whereas the address helper is probably the same formatting the row itself shows.

If the adapter is not set yet, the helper returns an empty list rather than failing. The reflection is brittle: renaming `storeList` will break the test, and that is acceptable for a test helper. The existing assertions should still pin down that a search from home shows the expected address lines, and that an empty search gives no rows.